In the vertical video list, tapping a row's play button reports that row's channel id, but tapping the playing video to stop it reports only the row's position. The stop handler therefore can't identify the channel. Also, once a stream has been stopped, starting it again doesn't give proper playback status feedback. Stop should report the channel id, and restarting a row should behave like the first start.

Today the click wiring in VideoListVertical is inconsistent. ivPlay's handler calls listener.onStartClick(channelIds.get(finalI), itemView), while videoView's handler calls listener.onStopClick(finalI, itemView), which passes the loop index. With ids [3, 7], tapping row two sends start for 7 but stop for 1. A caller keying on channel id would stop the wrong channel or none. The fix is to pass channelIds.get(finalI) to onStopClick too, so both callbacks speak in ids. I'll drop the comment that described the mismatch. Whoever implements onStopClick probably treats the argument as an index now, so those implementations need a look and may have to map ids instead.

The second issue is in the row view. The constructor creates the TXLivePlayer and attaches a MyITXLivePlayListener, and the comment says stopPlay removes it. startPlay never attaches a listener, so after one stop/start cycle the player runs with no listener and play events are lost. I'll set a fresh MyITXLivePlayListener in startPlay, just before txLivePlayer.startPlay, and update the comment to match. I prefer this over no longer removing the listener in stopPlay, because stopPlay's cleanup probably exists for a reason. Tests should check that stop reports the id for each row and that events still arrive after start, stop, start.